The drawer screen tests keep their own small helper for opening screens, idling the main thread, finding texts and tapping, next to the project's shared screen-test helper that does much the same job. Two helpers that drift apart make the tests harder to keep straight, so the filter and sort drawer tests should use the one shared helper. The tag filter test also walks every tag category and stacks one selection from each. Its expected counts then depend on how all those filters combine. It should instead check one category on its own: selecting, clearing, the counts shown, and choosing a child tag.

Today FiltersTest statically imports click and find from a Screen class in the drawers package. It also calls Screen.open, Screen.settle, Screen.text, Screen.idle and Screen.search throughout. The shared Screens class in pt.zalvarix.agoranoite is a package-private final class offering idle(long) and other steps for the root-package screen tests. So there are two helpers with overlapping jobs, and the drawer tests cannot reach the shared one because it is not public.

I could make the drawers Screen public and point the root tests at it. But Screens already holds the broader set: time on the main thread, started screens, rows and texts. It is also the natural home at the package root. So I make Screens public, give it what the drawer tests need (idle(), settle, open, search, text, click, find), and switch FiltersTest and SortTest to it. Each test imports pt.zalvarix.agoranoite.Screens, and FiltersTest statically imports Screens.click and Screens.find. The old drawers Screen then probably has no callers left and can go, but I still need to check the rest of the test tree for uses before deleting it.

The shared settle draws the decor view over repeated frames, idles the looper and sleeps between them, so it throws InterruptedException. openDrawer already declares throws Exception. The spaces-only/events-only test calls Screens.settle directly, so it now has to declare throws Exception too. SortTest's sortBy does the same. The press helper only calls Screens.idle(), which throws nothing, so tests that go through press alone, like the slider test, keep their signatures.

The tag test is the other half. It walks four categories, picks the first tag in each, and expects "(4)". Then it clears Música and expects 3 active filters. It then expects Rock to show "1 spot", a figure that only holds because other categories are still filtering. With Techno it expects 4 filters and 5 venues. These numbers come from the whole mix, so a change in any category or in the fixture data breaks the test, and the failure says little about tags.

I narrow it to Música alone. Opening it must set the drawer title to "Música". Tapping Electrónica gives one active filter, and clearing the category gives zero. With nothing else active, the Rock row should read "2 spots", which covers Bar da Esquina and its concert. After expanding and tapping Techno there must be exactly one active filter, because a child counts instead of its parent, and the search must hold 2 venues. These figures rest on the fixture that Screens.open("Lisboa") loads, so I should recheck them against that data rather than carry over the old ones.

The tests should still pin down the rest. Spaces-only and events-only exclude each other and update the result count, filter count and button labels. The clear button resets to zero active filters. The schedule choices set the search's dates. The slider locks the drawer open while dragging and unlocks it afterwards. None of those assertions change beyond the helper's name. SortTest should likewise keep checking the stored sort option and the sort button label after the dialog closes.